The asset list view for a workstation, like the sibling container-relationship and resource-connection actions, builds its queries with bare integer literals for the join type and the comparison operator: a 1 in every Join and a 0 in every Criteria. Nobody reading these methods can tell whether a join is left or inner, or that each criterion is an equality test, without looking up the query API. Elsewhere a 2 sits where an inner join is meant, so a one-character slip would quietly change the results. The queries should state their join types and operators by name, and their results must stay the same.

The action builds several SelectQuery objects for a single workstation id. Two of them read ResourceConnection in each direction, once matching RESOURCEID and once matching CONNECTEDRESOURCEID, and join to Resources. Two read ResourceAssociation on ASSTTORESOURCEID and join through Resources, ComponentDefinition and ComponentType to ResourceType and ResourceCategory. One keeps TYPE "Asset" and the other keeps TYPE "Component". Another joins ResourceService to ServiceDefinition. One more joins SoftwareInfo through SoftwareList to SoftwareType and keeps "Managed" software. Every Join passes the literal 1 as its type, and every Criteria passes the literal 0 as its comparator.

Those literals are the whole problem. The code does what it should, but its meaning depends on remembering the numeric codes of the query layer. The related action classes use 2 for a join that is plainly meant to be inner. So 0, 1 and 2 are all in use, with nothing in the source to tell them apart. Anyone changing a join or adding a filter has to guess, and a wrong digit still compiles and silently changes the rows returned.

The query API already publishes names for these codes: Join.LEFT_JOIN and Join.INNER_JOIN on Join, and EQUAL on QueryConstants. I'll use those directly. I won't declare private static finals in this class or write a small helper that builds joins. Local constants would copy values the library already owns and could drift from them. They would also have to be repeated in every action class touched. A helper would change how the queries are written, which is more than this cleanup needs. The only new import here is QueryConstants. Join is already imported, so its constants come for free.

The key point is that nothing changes at runtime. That holds only if Join.LEFT_JOIN really is 1 and QueryConstants.EQUAL really is 0, so I'll check both in the library before swapping anything. The sibling code, where 2 is read as an inner join, fits that mapping, but I shouldn't rely on it. If these are compile-time constants, the compiled queries should probably end up identical. I'm deliberately leaving the join kinds as they are, even where a later criterion on ResourceType.TYPE or SoftwareType.SOFTWARETYPE means unmatched rows can't survive anyway. Changing left joins to inner joins is a separate, behavioural decision and doesn't belong in a readability change.

This pattern is not confined to this class. FDContainerRelationshipAction, ContainerRelationshipAction and ResourceConnectionAction build the same kinds of queries. They need the same treatment, including the delete criteria on ResourceAssociation and SoftwareInfo and the SoftwareGroupMember join that uses 2. Each one also needs the QueryConstants import. Other files probably have the same literals, so a search across the asset actions for Join and Criteria calls ending in a bare digit is worth doing to catch the rest.

A test should pin down that the built queries are unchanged. For each method, it should build the query and assert that every join reports the left-join type and every criterion reports the equality comparator. It should also assert that the tables, join columns and filter values ("Asset", "Component", "Managed") are what they were. An end-to-end check is also worth having. Loading the list view for a workstation with known connections, services, managed software, assets and components should return the same rows, in the same RESOURCENAME, NAME and SOFTWARENAME order, as it does today.